Tests leak state into each other. App singletons such as the preferences helper and the local message and table managers keep the previous test's application, login and data. Each test class patches this with its own cleanup. The state should reset once, for all tests, as on a fresh app start.

Today several test classes clear state by hand. MineFragmentTest, LoginRegisterActivityTest and LauncherActivityTest each have a @Before that calls SharedParamsUtil.getInstance().cleanAll(). Others call cleanAll() or SystemMsgManager.getInstance().cleanAllMsg() inside a test. The cause is that each test gets a new application, but classes stay loaded. Any static instance field still points at the old application, its preferences or its database session. Clearing preferences covers only one of these singletons and has to be repeated in every class.

I'd rather do it once in AppTest's @Before, next to BackendServer.reset(). There I set the static instance field to null for the list of app singletons: SharedParamsUtil, AliOssUtil, LocationUtil, ConditionsParams and the table managers. I use reflection so that app code gets no test-only reset method. Each singleton is then built again on the current application. With that, the per-class cleanPrefs methods and the inline clean calls go away, along with their imports.

One risk is that a listed class might lack a field named exactly instance. In that case reflection throws and every test fails, which is loud rather than silent. I should check each class in the list. A good check is that a test which expects no login and an empty message list passes when it runs right after a test that logged in.